The global report in the MSP survey view needs to behave the same when no MSP customer context is set as when customer "0" is selected: every survey response should be returned. Today the test covers only the "0" case. Missing thread-local state should be checked too, so a plain non-MSP request is not filtered wrongly or broken.

The test sets MSPThreadLocal to a map of "1" to "8" and expects only response 3 for a globalReport request. It then sets "1" to "0" and expects responses 1, 2 and 3. It never checks what happens when MSPThreadLocal holds null, which is probably the usual state outside an MSP session. Whatever customer-scoping code the action relies on might look up the map without a null check, or read a missing map as "no access" instead of "no restriction". I am not certain how the action handles this, so the test has to settle it.

I will not add a second pair of set-and-assert lines. Instead I loop over the two "no customer" values: the map with "0", and null. Each pass sets the thread-local and asserts the full set. That states plainly that both values mean the same thing. If null fails, the action's null handling needs fixing as well.